The callback that `btn_request` triggers in `AdapterListCar` and `AdapterOrderAmount` is named `onLongClicked`, but no long press is involved. It is a plain tap on the request button. `getView` also calls its recycled-view parameter `holder`. Both names mislead readers. The names should say what actually happens, with no change in behaviour.

Today each adapter's `btn_request` click listener calls `listener.onLongClicked(position)`. The interface Javadoc in `AdapterListCar` repeats that name. In `SecondFragment`, the implementation's comment says a long press opens the order dialog, which is wrong: it is an ordinary `setOnClickListener`. I'm renaming the method to `onRequestClicked` so it matches its button, the same way `onDelClicked` matches `btnDel`. `onPositionClicked` stays as it is, since `btn_edit` already maps to it. Whether it deserves a rename too is a separate question. The `getView` parameter becomes `convertView`, the standard Android name. It isn't used anyway, because a new row is inflated on every call.

Since this is an interface rename, every implementer has to change together. That means the anonymous `ClickListener`s in `SecondFragment` and `SentOrdersActivity`, and the comment in `SecondFragment`. Anything else implementing these interfaces still needs a look. The compiler will flag any that are missed. There are no runtime changes, so a test only needs to check that tapping `btn_request` still reaches the same handler with the row position.